In `configureBar` on the JNPage screen, the centered "锦囊" title item is held in a variable named `title0`. The name is unclear and looks like a placeholder. It should get a descriptive name so the bar setup is easier to read and maintain. The title bar's behaviour must stay exactly the same.

`configureBar` builds a `TextBarItem` with id 1 and the text "锦囊", centers it with `TitleBar.Align.CENTER`, and adds it to `items`. The comment above the `!!` says it throws if the collector is null, but `items` is declared with the non-null type `BarItemCollector`, so the `!!` itself never throws. The local holding the item is called `title0`. Nothing in the method explains the trailing zero, and there is no `title1` beside it. A reader might assume a numbered series of titles or some leftover. I'll rename it to `titleItem`, which fits the neighbouring `headIv` and `v` and says what the object is.

This is purely local. The variable is declared and used within these few lines and never escapes the method, so no other file needs touching. I'll keep the `items!!` assertion and its comment exactly as they are, because changing null handling is a separate concern. No new test is needed. Existing checks only have to confirm the title bar still shows the centered "锦囊" text.